The offline downloads screen for a show loads its episode list from a Realm query. The Realm instance is closed as soon as loading finishes, yet the live results stay in use afterwards. This leaves the section with results from a closed Realm, which can crash or fail to update. The Realm should stay open as long as the screen is alive and close when it is destroyed.

Right now the loading method opens the tracker Realm in a try-with-resources block. It queries VideoDownload by showId, sorts by "sequence", stores the RealmResults in the public `shows` field, builds a section from them with buildVideoSection, and sets showCount. Then the block ends and the Realm closes. RealmResults are live and bound to their Realm. So the `shows` field and the adapter built from it point at a closed instance. Any later read, iteration or change listener will probably throw or go stale. The try-with-resources has the lifetime backwards for data the UI keeps holding.

I'll keep the Realm in a nullable protected field on the view model, not a local. I'll close it in lifecycleOnDestroy, next to the existing offlineObserver removal and before the super call, then null it so a second destroy does nothing. The load path stays the same: query, build the section, set the count, add the section, completeLoading. It just no longer closes the Realm at the end. One edge case needs a look. If loading runs twice before destroy, the first instance would leak, so I should check whether that can happen. A test should confirm that `shows` stays valid and readable after loading completes, and that the Realm is closed after lifecycleOnDestroy.